When a camera fails to open, its ID is still recorded as the active camera, so later calls act as if a camera is open when none is. Separately, the chosen preview format and size never take effect on the camera. Both need fixing so capture state and preview settings are reliable.

Right now the method that switches cameras closes any open camera, stores cameraID in cameraIndex, and only then calls openCamera. If openCamera fails, cameraIndex still names a camera that is not open, so anything that checks it is misled. I want to call openCamera first and record cameraID only when the result is 0, otherwise setting cameraIndex to -1. That marks "no camera" plainly instead of leaving the failed index in place. I'm assuming 0 means success here; I should confirm that against openCamera's return paths.

The second problem is in the preview setup. We get Camera.Parameters, call setPreviewFormat and setPreviewSize on that copy, and never hand it back. Those changes only live in the local object, so the camera keeps its old format and size. I'll call activeCamera.setParameters(p) right after setting them, before the FPS range is read. setParameters can throw for sizes or formats the camera does not support, so I should check how the caller handles that. A test should cover two things: after a failed open, cameraIndex is -1; after setup, the camera reports the requested preview size and format.